Downloading a clip (a time range) of a video writes to the same filename as the whole video would. If the full video is already downloaded, yt-dlp thinks the clip is done and skips it. A clip should get its own file beside the whole video.

Right now addPreferences in Downloader passes preferences.outputTemplate to -o unchanged, even when clipRanges is set. The clip and the whole video therefore resolve to one path, and yt-dlp treats the existing full download as the clip already being there. The fix is to put the section into the filename only when clipRanges is non-empty, using yt-dlp's %(section_start)s and %(section_end)s fields. They go just before the last ".%(ext)s" so the extension stays at the end. If the template has no ".%(ext)s", they go at the very end. I could instead suggest that users edit their template, but that depends on each user knowing to do it. Deriving the clip's name here keeps one preference and leaves non-clip downloads exactly as they are.

The existing clipRangeReachesYtDlp test only checks --download-sections. I'll extend it to read the -o option and assert two things. It must differ from the plain template, so the clip can't collide with the whole video, and it must contain %(section_start)s.